The item-click listener for the related-courses list ("other courses") on the course details screen still uses the old list adapter base class and a set of static helper lookups on the course fragment. Both are being retired in favour of the shared adapter and the fragment's own state. The listener has to move with them so the project keeps compiling. Tapping a related course must still open its details page with the right id and name for single and grouped courses.

Right now `onItemClick` reaches everything through static helpers on `OtherCourseFragment`. `getCourseActivity(fragment)` supplies the course type, `getOtherCourseList(fragment)` supplies the item, and the context comes from two different helpers: `getViewContext` for the live branch and `getCourseContext` for the group branch. When the type is 1 it calls `CourseDetailsActivity.start` with the item's `getLive_id`/`getLive_name`; otherwise it uses `getGroup_id`/`getGroup_name`. Both branches pass 1 as the last argument. The listener also implements `BaseListAdapter2.OnItemClickListener` from the old `course.ui.adapter` package. That package is going away: the sibling adapter and the other click listeners are switching to `app.adapter.BaseListAdapter2`.

I'll follow what the sibling listeners do. I'll read `fragment.courseActivity`, `fragment.mContext` and `fragment.otherCourses` directly rather than keep a layer of static pass-throughs. Two differently named context helpers probably returned the same host context. Using `mContext` for both branches makes that explicit, but it is worth checking that nothing relied on a difference. Because the listener lives outside the `ui.course` package, those fields must be public on `OtherCourseFragment`, so the fragment needs updating too. The existing try/catch still logs a bad position or a null activity instead of crashing, and I'm keeping it. A test should confirm that type 1 opens details with the live id and name, and any other type with the group id and name, both with flag 1.